The multi-video view model and fragment still refer to the multi-video configuration under its old name, MultiVideoConfiguration. The shared configuration types have been renamed, so these call sites no longer line up and the quad player does not build. They need to follow the new naming.

Right now DivaFragmentQuadViewModel imports app.chapters.MultiVideoConfiguration, and loadParams takes one. It walks getVideoIdList() and collects DivaConfiguration entries into a list of invocations. The configuration type now goes by DivaConfigurationMultivideo. So I'll switch the import and the loadParams parameter to that name. The body stays as it is, since getVideoIdList() is still what it calls. The type is only renamed here; no second wrapper type is introduced, which keeps the change mechanical.

The same rename has to reach MultiVideoFragment, which holds params and builds itself in newInstance and initialize. That fragment also moves to BackAwareBinding and to the view model's State and state.invocations instead of State2 and state2.configs. The view model's state naming still needs a look so that it agrees. A test should check that loadParams yields one DivaConfiguration per id from getVideoIdList(), in the same order.